When a shared page gains a new widget that receives from a widget already on the page, updating the sharing does not carry that interaction over correctly to members' copies. The sender lookup only knows about widgets copied in the same pass. A sender the copy already has is not found. The copied interaction should point to the member's own copy of the sender widget.

While copying widget interactions, the code resolves the sender's new id only through userAccountPageWidgetAssociationsAdded. That map holds just the widgets added to the target in this pass. If the sender existed on the source page before, and so already has a copy on the member's page, the map lookup returns null. findByPK is then called with a null id, so the new interaction cannot point to the member's copy of the sender. The existing comment even admits this gap.

I'll keep the map lookup first. When it comes back null, I'll fall back to scanning userAccountPageWidgetsToCopyTo for the target widget whose source widget (getUserAccountPageWidget) has the sender's id, and use that widget's id. A simple loop guarded by the null check is enough, and I'll rewrite the comment to match. The test shares a page with one sender and provisions a member. It then adds a receiver plus an interaction on the source and runs updateSharing. It should assert that the copied interaction's sender sits on the member's copy and derives from the original sender.